Today, relocating a replica between brokers in ClusterModel updates the brokers but leaves the owning tenant's per-cell load and replica counts untouched. After a cross-cell move, tenant figures go stale and reverting the move does not restore them. Per-cell tenant accounting should follow every relocation, both forward and on revert.

Right now relocateReplica detaches the replica from the source broker, points it at the destination, adds it there and records a RelocationChange. Tenant holds utilization and replica counts keyed by cell id, but nothing touches those here. So a move from a broker in one cell to a broker in another leaves the tenant still charging the old cell. Reverting probably relocates back through this same method, so fixing it here covers the revert too. Tenant only has addReplica, so I need a matching removeReplica that subtracts the load (respecting the eligible-source flag) and decrements the count.

In relocateReplica I look up the tenant via tenantOfTopic. I subtract from the source cell and add to the destination cell, using each broker's own isEligibleSource. I also register the tenant on the destination cell so the cell's tenant set stays correct. I skip untenanted topics and brokers with no cell. A test should pin down that a cross-cell move shifts the count and CPU load from one cell to the other, that the destination cell lists the tenant, and that reverting the action restores the original figures.